The callback parameters in the current-poll screen have names that say nothing, such as `th`, `str`, `i`, `i2` and `i3`, in its error handler and its search-box text watcher. This makes the search and error handling harder to read and review. Give them meaningful names that match the standard Android `TextWatcher` signatures, and do the same in the completed-poll screen, without changing any behaviour.

In `CurrentPollFragment`, the poll request's `onError` receives a `Throwable` called `th`. If the fragment is still visible, it passes that throwable to a `PollResponseRunnable` with code 4 on the UI thread. The search field's `TextWatcher` takes `CharSequence str` with `i`, `i2`, `i3` in `beforeTextChanged`, and `str`, `i`, `before`, `count` in `onTextChanged`. Once `votingAdapter` is set, `onTextChanged` shows the close icon and calls `search(str, linLayNoData, ReVoting)`. It hides the icon when `str.length() < 1`. The names are half-descriptive and inconsistent, so I rename them to `error`, and to `s`, `start`, `count`, `after` / `s`, `start`, `before`, `count`, matching the platform's `TextWatcher` documentation.

This is a pure rename. Every use has to follow: the runnable argument, the `search` call and the length check. Control flow, the `isVisible()` guard and the codes 4 and 2 stay the same. `CompletedPollFragment` has the same `onError(Throwable th)` pattern, so I rename it there too to keep the two fragments consistent. Nothing new needs testing. The existing behaviour should still hold: typing filters through the adapter, clearing the text hides the close icon, and errors are dropped when the fragment is not visible.